On the partner search screen, if I open the status filter list, close it by tapping the empty area, and then filter by skill, reopening the status list no longer shows "全部" as the first entry. "全部" should always stay on top, or users cannot clear the status filter.

When the skill filter's response comes back, the handler rebuilds skillList and clears menu1List before refilling it from situationList. The status popup, popWindow, is kept across that refresh. So the next time s_status is tapped, the old popup is probably just shown again, and initPop never runs to put "全部" back at the head of menu1List. The list then holds only the server's situations. The simplest fix is to drop the cached popup with popWindow = null in the same spot where menu1List is cleared, so the next open rebuilds it. I could prepend "全部" by hand in the response handler instead, but that would copy logic initPop already owns. I still need to check that the open path really builds a new popup when popWindow is null.

The test should follow the exact user path. It opens the status popup and closes it by clicking R.id.relativelayout. It then opens s_skill, picks the second entry, and lets the request settle. Finally it reopens the status popup and asserts that item 0 of menu1_list maps textView1 to "全部".